On the About screen, the field behind the label that shows the fixed "V116" build string is called temperatureText, and a comment has to explain that it is not a temperature reading. The name misleads anyone reading or maintaining the screen. It should describe what the field actually shows, a version string, so the code explains itself.

In EsvAboutActivity, the temperatureText field is bound to the view esv_tv_about_temperature. In initData it is set to the constant "V116", the same value that gets logged. Nothing in this class reads a temperature. The old name only made sense with its apologetic comment. I am renaming the field to hardwareVersionText and rewriting the comment so it states what the label shows and no longer says what it isn't. This is a rename with no change in behaviour.

I am leaving the layout id esv_tv_about_temperature as it is. Renaming it would also mean changing the layout XML and the generated R references, and that is a separate and larger change. Because the field is private, its only uses are the declaration, the findViewById binding and the setText call, so nothing outside the class breaks. No new test is needed. Any check that the label reads "V116" after initData should still pass.